The episode comment screen does not compile. CommentViewModel registers the CloseDetail, ShowDetail, ShowInput and related action handlers, but those handlers are file-private and cannot be reached from it. They also still refer to reply-paging state and action fields by outdated names. The comment area needs to build and behave as before.

Today CloseDetailLambda is declared private. That limits it to its own file, so CommentViewModel cannot construct it when it registers action handlers. The same holds for ShowInput, ShowDetail, HideInput, DismissInputFocus and UpdateReportReason. These lambdas all live in the same package as the view model. Making them internal is the narrowest change that lets the view model reach them without exposing them outside the module, so I prefer it to making them public or moving their logic back into the view model.

The second problem is naming. CloseDetail resets the reply-paging field as replyPage = 1, but CommentState now appears to call that field replyPageIndex. ReplyLoadJob also writes replyPageIndex and replyHasMore, so it probably agrees. I'm renaming the field here and keeping the rest of the reset the same: sort goes back to HOT, replyHasMore to true, and the input and quick options are hidden. Alongside this, LoadReplies takes commentId instead of rootId, and ReplyLoadJob sends CommentSideEffect.ShowToast. A test should check that closing the detail resets the paging index to 1 and sets replyHasMore back to true.